Across the audio pipeline the 16 kHz sample rate is typed out as a bare 16_000 default in many places: the heart sound processor, denoiser, WAV reader and writer, MFCC extraction and the mock heartbeat writer. The predictor also hard-codes 40 MFCC coefficients. If the recording protocol's rate or feature width ever changes, these copies can drift apart without anyone noticing. Every default should come from the protocol definition, so the whole pipeline agrees on a single value.

In HeartSoundProcessor, processInPlace, process and measureQuality each default sampleRate to a literal 16_000. Each then builds a HeartSoundDenoiser with that rate, and the denoiser's own constructor default is another 16_000. AptmProtocol is already the place that defines the segment layout, and MfccExtractor already reads AptmProtocol.mfccFrameCount() from it. So I want a SAMPLE_RATE constant on AptmProtocol, and every one of these defaults should point at it. Callers that pass a rate explicitly see no difference, and callers that rely on the default still get 16 kHz as long as SAMPLE_RATE stays 16_000. I need to change the defaults in WavReader (readMonoPcm16 and splitAptmSegments), PcmWavWriter, HeartSoundDenoiser, MfccExtractor.extract and MockHeartbeatWav.write at the same time. If I miss one, the point of the change is lost.

While I'm in measureQuality, I'll drop the redundant HeartSoundProcessor. prefix on SPEECH_LOW_HZ and SPEECH_HIGH_HZ. Inside the object they resolve the same way without it. In ChdPredictor, the literal 40 used in the log message and as cols in mfccToByteBuffer should become MfccExtractor.N_MFCC, which probably needs to be exposed if it isn't public yet. A test should check that the defaulted and explicit-16 kHz calls give identical output. It should also check that splitAptmSegments still cuts 160 000-sample segments. Finally, it should check that the buffer size equals frames × N_MFCC × 4.